Freezing players, listing them and unfreezing or teleporting to them should keep working when another staff member with chat permission has staff chat switched on. That includes frozen players who have since left. Today nothing covers this mix, so a regression in staff notifications could slip through.

The freeze list test currently sets up only Alice (admintool.* and admintool.chat), Bob and Carol. Alice enters mod mode, holds slot 3 and left-clicks to open the freeze list, which is empty and shows a BARRIER with the "nobody is frozen" text. No other staff member is online, so the freeze flow is never checked against a second recipient of staff messages, and certainly not against one who has toggled /staffchat. Freeze actions probably notify everyone with the chat permission, so a staff chat toggle could change how those messages are routed. I want the scenario to exercise that.

I am not writing a separate test. I am adding Dan with admintool.chat, who runs /staffchat before anyone else joins. That way the existing steps and their assertions stay as they are and run with that state present. The long run line wraps. The test should still show the empty list first, then frozen players even after they leave, and it must not break when staff chat is active. How Dan's toggle reaches the freeze messages still needs checking in the listener code.